Mintegral init reporting is unreliable. The "mtg" init event almost always reports failure, because it is sent right after starting SDK initialization instead of when initialization actually finishes. Also, rewarded-video loads attempted before init completes come back with the generic request error code instead of the not-initialized code. Reports and error codes should reflect the real init state.

Right now the init method kicks off MBridgeSDK initialization with a callback and then immediately calls AdEventReporter2.reportInit("mtg", initialized ? 1 : 0, ""). The callback is asynchronous, and `initialized` only becomes true inside onInitSuccess, so this report is almost always 0. The missing-appKey branch also reports through that same trailing call. To fix it, I'll move the report into each outcome. The empty appId/appKey branch reports 0 directly. onInitSuccess sets the flag and then reports 1. onInitFail, which is currently empty, reports 0. The trailing report goes away, so each path reports exactly once.

In the rewarded-video guard, the comment on onInitSuccess says loads end with 60006 until init runs, but the guard always passes 60001 to listener.onError. I'll choose the code based on `initialized`: 60006 when not initialized, 60001 when only the placement id is null. A null id while still uninitialized still gets 60006, which seems right. A test should check three things: exactly one init report per path with the right value, no report of 1 before the callback fires, and a 60006 error for a load attempted before success.